The guessing list's broadcast receiver has fallen out of step with the rest of the guessing feature. The adapter and fragment methods it calls now have different names, so it no longer builds. Its pay-refresh and pay-result handlers also read the guessing id from a generic id extra instead of the moment-specific keys. After paying for a guess, or when a result arrives, the matching row should become public and show its stock code. A newly added guess should appear at the top of the list.

The receiver handles three actions. For the pay refresh, it reads the stock code and an int id from "com.syletro.itouhu.extra.id", defaulting to -1. It then looks the item up with adapter.findById, marks it public and sets its stock code. For the result action, it reads a result code, a stock code and the same generic id, and forwards them to MomentsNewGuessingFragment.onGuessingResult only when the id is at least 0. For the add action, it hands the serialized item to adapter.addItem. The fragment now exposes onPayResult, which does the lookup with adapter.findItemById and, when the result code is 0, calls setStockCode and markPublic. The adapter calls are probably renamed in the same way, to findItemById and prependItem, so the old calls no longer resolve.

I am pointing the calls at findItemById, onPayResult and prependItem. I am also switching the id keys to "com.syletro.itouhu.extra.moment.id" for the pay refresh and "com.syletro.itouhu.extra.guessing.moment.id" for the result. Those keys probably match what the senders put on the intent, but I still need to check the senders. If they don't match, every lookup quietly gets -1 and nothing updates. I'll keep the action strings, the -1 defaults and the result-path guard. Only the names and keys move, and I'll update the comments to name the new methods.

A test should send the pay-refresh intent with the moment id key and a stock code, then check that the matching item is public and carries that code. It should send a result with code 0 under the guessing moment id key and check the same effect. A negative or missing id on the result path should change nothing. The add action should put its item first in the adapter.